Sound priority can only be read through the ambient sound manager, and it is read through a generic value lookup, not as a float like volume and pitch. Every sound cue should expose priority the same way it exposes volume and pitch. Also, the method that clears and re-reads the cue file is named play, which misleads callers.

Right now SoundCue offers volume and pitch getters that call reader.getFloat with their keys, but priority lives in the AmbientSoundManager subclass, under its own PRIORITY_KEY and read through reader.getValue. Other cue types can't ask for priority, and the lookup differs from its siblings. I'll move the key constant and getPriority(String) up into SoundCue and have it use reader.getFloat, so it reads like getPitch. Then I'll delete both from AmbientSoundManager. Since it extends SoundCue, its callers keep the same method signature.

Separately, play() only clears the reader and calls validateFiles. I'll rename it to reload(), and every caller of play() probably needs updating, so that still needs a look across the project. A test should check that getPriority on a plain SoundCue returns the float stored under "priority" for a named sound, and that reload re-reads a changed cue file.